Opening a handover from the history list goes wrong when its last record (文档记录, the document record) was left blank. Such a handover should open normally and still show the earlier records that were filled in, such as the alarm-signal record. Leaving the last record blank is an ordinary case.

The flow goes like this: a worker picks 东城1#配电房, starts a handover (ll_jiaojie), confirms, and enters the manager's credentials. The worker fills in only et_gaojing and skips the last record before submitting. When that entry is later opened from btn_history, the detail view probably breaks on the empty trailing field. One likely cause is that the stored record string is split into parts and an empty final part gets dropped, so indexing the parts fails. Whatever fix I make in the app, it has to treat a missing trailing value as an empty string, not as an error. I also need to check how the detail screen reads each field.

The test should pin down exactly this scenario as an end-to-end UI test, named j25_handoverWithAnEmptyLastRecord. It opens recycleView item 0 and asserts that the page text contains "告警信号处理记录：无告警". That proves the detail page rendered and the earlier fields survived. I keep the test to this single check and don't assert on the empty field's label, because its exact rendering is not pinned here.